When the app targets Android 13 (API 33) or newer, registering broadcast receivers at runtime without stating whether they accept broadcasts from other apps becomes a problem. The diagnose service's receiver for "com.renvenix.minidiag.diagnose_service_start_diag" needs to keep working on newer devices and keep its existing behaviour on older ones.

Right now DiagnoseService builds an IntentFilter with the single action "com.renvenix.minidiag.diagnose_service_start_diag" and calls the two-argument registerReceiver. From API 33 the platform expects dynamically registered receivers to say whether they are exported. The same pattern recurs across the project: activities, fragments, BroadCastRegistUtils, DiagnoseProcessManager and MessageDeal. I'm handling this one in the same way as those so they stay consistent.

I gate on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the current call, so nothing changes there. I'm using the literal 33 rather than a named version code, probably because the compile SDK constants may not be available, and this matches the sibling files. NOT_EXPORTED assumes the start-diag broadcast is sent only from inside this app. That still needs a check: if some other package sends it, the receiver would stop getting it on API 33+. The Build import is needed. A test on an API 33+ device should confirm that an in-app broadcast of that action still reaches mBroadcastReceiver. It should also confirm that registering no longer fails or warns.